Our tab screens, such as the car dealer price page, the cancelled-list tabs, the car source page, staging and company qualification, build their MagicIndicator navigators against a set of in-house wrapper types and binder helpers instead of the library's own API. These wrappers duplicate what MagicIndicator already provides, and in places their method names don't match the library's, so the screens may not compile or may not behave like the library intends. I want every tab screen to use MagicIndicator's own adapter, indicator, title and pager-binding API directly, with no visible change in tab look or behavior.

In this activity the tab strip is a CommonNavigator in adjust mode. Its adapter subclasses our NavigatorAdapter and returns a PagerIndicatorItem (a LinePagerIndicator) and a PagerTitleItem (a BadgePagerTitleView around a ColorTransitionPagerTitleView). The strip is tied to the ViewPager through IndicatorBinder.bind. All four of those types come from the unnamed package, while the navigator, indicator and title view classes in the tab setup, such as CommonNavigator, LinePagerIndicator and the title views, already come from net.lucode.hackware.magicindicator. I think the mismatch is the root of the trouble. The concrete views we build are library classes, so the most natural return types are the library's IPagerIndicator and IPagerTitleView. CommonNavigator works with the library's own CommonNavigatorAdapter, and ViewPagerHelper.bind is the library's way to link a MagicIndicator to a ViewPager.

I'll swap the imports and the declared types in place. The anonymous adapter becomes a CommonNavigatorAdapter, and getIndicator and getTitleView return IPagerIndicator and IPagerTitleView. The bind call becomes ViewPagerHelper.bind with the same two arguments in the same order. I'm keeping the method bodies as they are, because the line height, mode and colors should stay the same. I'm not keeping the wrappers and just fixing their signatures, because that keeps a second abstraction over the library for no gain. StagingActivity shows the drift well: its adapter overrides createTitleView and createIndicator, which are not the getTitleView and getIndicator names used elsewhere.

The same edit is needed in CancelFragment, OldCarSourceFragment, StagingActivity and QualificationCompanyActivity. In StagingActivity the override names also have to be renamed to getTitleView and getIndicator, or they won't override anything. QualificationCompanyActivity also uses DimenUtils, and that should become the library's UIUtil. I still need to check that no other code references the old unnamed types before anyone considers deleting them. CancelFragment's getIndicator returns null, and it should still type-check against IPagerIndicator.

For verification, each affected screen should compile. On device, swiping the pager should move the indicator and change the selected title, and tapping a title should still switch pages through its click handler. The first tab should still be selected at start. The tab styling should look the same as it does today.